Both photo-picking paths in PhotoUtil hand off to a crop screen through calls whose names say nothing. The entry point, the image-loading hook, the aspect-ratio call, the start call and the loader's callback are all single letters under a `zg` package. Anyone maintaining this code has to guess what each call does and cannot check it against the cropping library's documentation. The crop setup should use the cropping library's public, named API. Behaviour must stay the same: a 1:1 crop, Glide loading the image, and the crop starting only when the fragment has an activity.

Two code paths in PhotoUtil set up a crop in the same way. Each builds a destination Uri from a "CROP_" file name with a ".jpeg" extension. It then calls `zg.k_2.i(uri, destinationUri)` and, on the result, sets an image engine with `j(...)`, sets a 1:1 ratio with `l(1.0f, 1.0f)`, and starts with `k(it, fragment, requestCode)` inside `fragment?.activity?.let`. The engine is an anonymous `zg.m_2`. Its method `a` loads a url into an ImageView through Glide. Its method `b` loads a Uri at w by h into a Bitmap target and reports to a `zg.m_2.a_2` listener through `a(resource)` on success and `a(null)` on failure.

These names are unclear, and that is the whole problem. From the call sites alone you cannot tell which call sets the ratio and which one launches the activity. What each call does can only be inferred from the argument shapes. The usage matches the uCrop builder pattern, so I will switch to `UCrop.of`, `setImageEngine`, `withAspectRatio` and `start`, and implement `UCropImageEngine` with its two `loadImage` overloads. The listener type becomes `UCropImageEngine.OnCallbackListener<Bitmap>`, and `onCall` replaces `a`. Kotlin resolves the two `loadImage` overrides by parameter list, so giving them the same name is fine.

I am keeping the bodies exactly as they are. Each loader still returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. Each still checks context for null before using Glide, and the url loader also checks imageView. The Bitmap target keeps its three outcomes: success passes the bitmap, failure passes null, and `onLoadCleared` does nothing, so a cleared load never notifies the listener. That last point is a quiet edge case, and I am deliberately not touching it here. The fragment guard stays too: with no attached activity, the pick ends with no crop and no error.

The two blocks are nearly duplicates, and the obvious cleanup would be to pull the engine and builder into one private helper. I am not doing that now. The point of this change is a mechanical rename that is easy to verify against the library's signatures. Mixing in a restructuring would make that check harder. It can be a separate step.

Other places need attention too. The build has to declare the uCrop dependency at a version whose `UCropImageEngine` has these exact signatures, including the `OnCallbackListener<Bitmap>` generic and the nullable parameters. I should confirm that before relying on it. Whatever currently supplies the `zg` classes probably either goes away or is still referenced somewhere else, and I need to search for other uses before removing it. The `onActivityResult` handling for `requestCode` probably reads crop output through matching helpers, and those should be moved to the library's named accessors as well. `Bitmap` is already in use in this file, so its import should already be there, but I will check that the file compiles.

For tests, I would pin down the builder's effects. The crop intent should carry a 1:1 aspect ratio and the destination Uri. It should be started with the given fragment and request code only when `fragment.activity` is non-null. For the engine, a test should check that a successful Glide load calls `onCall` with the bitmap, that a failed load calls `onCall(null)`, and that an invalid context results in no load and no callback.